Our composable quiz code still refers to composition-local types through opaque names. The hints-enabled local is typed as `b1_2` and built through that class, and every layout call site keeps the result of `composer.getCurrentCompositionLocalMap()` in a `p0_2` variable. Readers can't tell these are Compose's composition-local classes, and other screens spell the same map type several different ways. We want the quiz widgets, and the screens that share this layout pattern, to use the real Compose runtime types, so the code reads plainly and stays consistent across files. Behaviour must not change.

Today the QuizScreens class declares `hintsEnabledLocal` as a `b1_2` and builds it in a static initializer from an `app.game.ui.DefaultValueProvider` made with argument 21. The doc comment says AnswerOption reads this local to decide whether its phase and hint animations run. Across the widgets (OptionButton and the box, column, row, badge-row and button-row layouts), each layout block reads `composer.compoundKeyHash`, then the current composition local map into a `p0_2`, then materializes a modifier with `P.a_2.d`. The imports pull `D.b1_2` and `D.p0_2` in beside real `androidx.compose.runtime` types such as `Composer`, `State` and `ScopeUpdateScope`, so the file already mixes the two styles.

The trouble is readability and consistency, not behaviour. From its use, `p0_2` can only be the composition local map, because that is what `getCurrentCompositionLocalMap` returns. `b1_2` is a provider for a composition local that takes a default-value factory. Other files that share this pattern disagree on the name: one uses `D.p0_2` fully qualified, another uses `LocalsMap` and `CompositionContext` under a `runtime` package. I want one vocabulary, Compose's own.

For the map variables the choice is simple. I retype each one as `androidx.compose.runtime.CompositionLocalMap` and swap the import. For the local itself I need to pick two types. I declare the field as the general `ProvidableCompositionLocal`, which is what providers and readers need. I construct it as a `StaticProvidableCompositionLocal`, since `b1_2` is built straight from a default provider with no equality policy. That matches the static shape and not the dynamic one, which would take a policy. This choice matters. If I picked the dynamic variant instead, the kind of local would change, and with it how reads are recomposed when the value changes. That would break the "no behaviour change" rule. Still, I should check that `b1_2` really is the static kind before I commit to it.

Edge cases are few, because only types change. The static initializer has to keep building the local from the same `DefaultValueProvider(21)` so the default value stays the same. Each local-map variable keeps its name and the same role in every layout block. I also need to make sure no call site depends on a method that `p0_2` has and `CompositionLocalMap` lacks. As far as this file goes, the maps are only read, then probably passed on to node setters, so this should hold. Where `AndroidCompositionLocals_androidKt` or other code consumes `hintsEnabledLocal`, the wider `ProvidableCompositionLocal` type still has to fit. That needs a check at the AnswerOption read site and at any provider.

The other screens must change with this one, or imports will dangle. PromptRoundsGameKt, PiyoPiyoContent, PuzzleGames and CardsKt each hold local maps under the old names. In CardsKt that means removing the now-duplicate `D.p0_2`, `runtime.CompositionLocalMap`, `CompositionContext` and `LocalsMap` imports in favour of the single Compose import. Any other file still importing `D.p0_2` or `D.b1_2` needs the same sweep. I'll search for those names rather than trust a list.

For testing, compiling is the main guard. Beyond that, a composition test should confirm that `hintsEnabledLocal` yields its default when nothing is provided. It should also confirm that providing false stops AnswerOption's phase and hint animations and providing true lets them run. A layout smoke test on OptionButton and the scrim-and-card dialog should show their boxes, columns and rows composing the same as before.